In the workshop settings screen, a doctor can pick "关闭" or "免费" for the text-consultation or video-consultation price, but these choices do not work. The pick is sent as the literal wheel text and then shown with "元" appended. A price of "0" loaded from the server also shows as "0元" and never as "免费". Choosing close or free should store the right values, "-1" and "0", and should display "关闭" or "免费" both right after the change and when the screen is reopened.

In WorkshopActivity the wheel callback only maps "不限" to "-100" and passes every other wheel string through unchanged. So "关闭" and "免费" reach setWorkItem as raw text. On success, modifySettingResult sets textPicPrice or textVidioPrice to content+"元" with no special cases. The loading path already shows "关闭" for an empty price or "-1", but its "免费" branch tests "-1" a second time, so it can never fire. That branch should test "0". I'll extend the existing ternary in the wheel callback so that "关闭" becomes "-1" and "免费" becomes "0". In the success handler I'll compute one display string from content, used only for types 2 and 3. This keeps the count branch (type other than 2 or 3, "-100" shown as "不限") untouched.

Mapping the values at the wheel keeps the server contract numeric and matches how the loading code already reads prices. The success handler and the loader then share the same rules. A real price of "0" typed into the edit popup will now also show "免费", which is consistent. In HomeTabTest I'll extend the workshop test. It should pick close for the text price and free for the video price via pickWheel, and wait for the labels to update. It should assert that the doctor's workroom stores textMoney "-1" and videoMoney "0". It should also check that reopening the workshop shows "关闭" and "免费".